The assistant screen's web view doesn't settle correctly when a page finishes loading. The first finish after a start is supposed to mark the page ready and reveal it, but today it only starts a coroutine that does nothing visible. The page is never flagged ready and never shown. When a load has already failed, the error panel must stay up. Email, phone and SMS link taps should still be logged through the assistant's logger, and intent links with no current URL should not trigger a load. The client should also match how the view model exposes its state.

Today `onPageFinished` in `AssistantWebViewClient` checks `frag.isPageReady`. When the page is not ready yet, it launches a coroutine in the fragment's `lifecycleScope` whose body only constructs `PageFinishedCoroutine()`. Nothing calls anything on that object, so the flag never flips and the fragment is never told the page finished. The assistant content probably stays behind whatever loading state it starts in.

I'll drop the coroutine and act directly, since `onPageFinished` already runs on the main thread. When the page is not ready, I set `frag.isPageReady = true` and call `frag.onPageFinished()`. The guard still makes this happen only for the first finish after a start, so repeated finish callbacks from redirects or subframes don't re-show the page.

The error path relies on the same flag. If an error handler marks the page ready before the finish arrives, this branch is skipped and the error panel is not replaced by the page. I'll leave a short comment saying so, because the guard reads like a plain dedupe otherwise. `parsedCurrentUrl` is still computed there without being used. I'll leave it alone rather than widen the change.

The rest adapts the client to its collaborators. The view model's container is read with `currentState()` instead of `.value`, both for the header-building state and for picking `injectHeaderCode` or `jsCode`. The logger calls switch from `send` to the `log` extension from `zentatia.logging`, which replaces the no-longer-needed screen import. Those calls are the email one with `PageActionLambda`, the phone one with `ReadingListShareLambda` and the SMS one with `ReadingListActionLambda`, and their arguments stay as they are.

In the `IntentLaunch` branch, `loadZarebinUrl` is currently handed a nullable URL. I'll only call it when `view.url` is non-null, so a missing URL just returns false instead of loading nothing. The `NotHandled` branch becomes an `is` check, probably to match how that result is now declared. I still need to look at the fragment to confirm that `isPageReady` is writable, that `onPageFinished()` is reachable from here, and that the error handler really sets the flag first. I also need to check whether the `kotlinx.coroutines.launch` import is still used elsewhere in the file.

Tests should cover the following:
- A start followed by a finish sets `isPageReady` and calls `onPageFinished()` exactly once.
- A second finish doesn't call it again.
- When the error path has already marked the page ready, a finish doesn't call it, so the error panel stays.
- For `IntentLaunch` with a null `view.url`, no load happens and the method returns false.
- The email, phone and SMS branches each log their event with the expected arguments and still return true.